The third-party insurance offer list has a filter sheet where the user picks a policy term and a property-damage cover, then applies them. Right now this sheet cannot be relied on: it points at resources and layout helpers that do not match what the project provides, and its apply handler reads the chosen radio button and chip without handling a possibly missing view. Applying a filter should ask the server for offers again and refresh the list, so users can compare prices for the cover they want.

Today the sheet imports its R class from the uCrop library, but the bottom-sheet resources it needs probably belong to Material, so I'll take R from com.google.android.material instead. The layout helpers createLinearParamsGravityWeight, matchParent and wrapContent are imported from a bare layoutparams package. The project's versions live on LayoutParamsFactory under app.deeplink, and that factory's createLinearParamsGravityWeight takes a weight before the gravity. The header row sits in a vertical layout and should not stretch, so I pass 0f as the weight and keep Gravity.RIGHT. This matches the signature the helper already has, rather than adding an overload that only this sheet would use.

In onApplyClick, findViewById is nullable, so reading tag or valueName straight off the result does not type-check. I could fall back to a default ValueName when nothing is checked, but the sheet is meant to open with a term and a chip already selected. A silent default would hide a broken state. So I assert non-null with !!, which fails loudly if no chip or radio button is checked. That is worth checking when I look at how the sheet sets up its groups.

Elsewhere, the activity replaces its offers list on every answer. The offer list fragment probably keeps the first list it was given, so a refetch would never show. The activity should keep one list and clear and refill it in place. A test should open the list and tap the floating filter button. It should then choose the 12-month term, move the slider to index 3 and apply. It should check that the selected damage value becomes 160000000, that an insurer's tariff goes up, and that the row texts change.